The setup helper `launchRestoreJob` actually starts the vault-creation job, and its fifth parameter is called `errorState` even though callers pass the lock type. The misleading names make the setup flow hard to follow. They risk someone wiring a restore path to the wrong job. The helper and its parameter should be named for what they do.

In SetupScreensKt, `launchRestoreJob` sets `busyState` to true and then hands a `CreateVaultJob` to `f3.x_2.q`. So despite its name it creates a vault and restores nothing. Its parameter `errorState` is passed straight into `CreateVaultJob`. Yet `SetupSubmitAction` supplies its `lockTypeState` in that slot, so the name misstates what the state holds. In `ActionLauncher`, mode 1 calls this helper, and the class comment also says mode 1 calls `launchRestoreJob`. It sits next to mode 0, which launches the real RestoreBackupJob, and that is exactly where the names invite confusion.

I'll rename the function to `launchCreateVaultJob` and the parameter to `lockTypeState`. Then I'll update both call sites and the `ActionLauncher` doc comment. Behaviour stays the same: same arguments, the same busy flag set before launch, and the same `SetupStageAction` callbacks. Nothing needs a new test. Compiling is the main check, plus a search for other callers of the old name, which may exist in files I haven't opened yet. Existing setup-flow tests, if any, should still pass unchanged.